The app writes HyperLog logs on the device, but there is no way to get them off it. We want the zipped logs sent to Cloud Storage, sorted into a folder per day, and sent only when the device is online, so support can read logs from users' phones.

The upload code, with its listener and the preference key for the last zip's folder, needs a few shared values that RummyUtils, the general helper class, does not offer yet. These are the bucket name, the folder name inside each day's folder, today's date in a chosen pattern for the day folder, and a check that a network is connected before an upload starts. RummyUtils already formats timestamps with SimpleDateFormat and Locale.US in getCurrentTimeWithMilliseconds. I will format the date the same way, so folder names use Western digits whatever the device's locale is.

For the network check I ask ConnectivityManager for the active NetworkInfo. Either one can be null, so I treat both cases as offline, and I use fully qualified class names so the imports stay as they are. The bucket and folder names are public static fields that are not final, probably so they can be changed for another environment. In tests I want to pin down that with no credentials every upload ends in onTransferFailed, and that the zip handed to the upload holds the HyperLog contents.